The encryption config service shows its default cipher as "No Encryption". Elsewhere the name reads "No encryption", so the first shown value does not match. Also, when loadCurrentData is interrupted while waiting on the service node, the interrupt gets lost. The fallback name should use the consistent casing, and the interrupt should stay visible to callers.

Both currentCipherValue and selectedCipherValue start as "No Encryption". A sibling implementation of the same service is moving to "No encryption", and getCipherSetting returns the last loaded name when its query fails. So the default string leaks straight to the UI and has to match. Any code comparing against the old spelling probably needs a look, including resource bundle entries under EncryptionConfigResources. A test should assert that getCipherSetting on a fresh instance whose query fails returns "No encryption".

In loadCurrentData, the catch for InterruptedException around sn.SendCommand logs at SEVERE, logs the exit and returns. It swallows the interrupt flag. I could rethrow, but the method returns void and the callers expect a quiet early return. Restoring the flag with Thread.currentThread().interrupt() before logging keeps that behaviour and lets the owning thread notice. A test can interrupt during SendCommand and check that the thread's interrupted status is still set afterwards.